The main screen's tab switching is hard to follow and hard to change. It calls fragment manager, transaction and fragment methods through single-letter names such as f(), a(), b(), c(), g() and h(). Nobody reading it can tell which call adds, shows, hides or commits, or which checks guard the bid tab. The doc comment on the tab helper can only say "one call" and "the other". The tab logic should read in the standard support-library fragment vocabulary, with the same behaviour, so it can be reviewed and kept up safely. The same applies to the other screens that use this pattern.

Right now `MainActivity` gets its fragment manager through `f()` and starts a transaction with `fragmentManager.a()`. It adds fragments with the three-argument `a(R.id.content_fl, fragment, tag)` and commits with `b()`. `showOnlyFragment` walks `fragmentManager.c()` and compares `fragment.b()` against the tag. It calls `fragmentTransaction.b(fragment)` on the match and `a(fragment)` on every other fragment. In the bid branch, an existing `BidFragment` only moves to `bidIndex` when `g()` is true and `h()` is false. Going by how the class uses them, these calls mean get-the-support-manager, begin, add, commit, list fragments, get tag, show, hide, is-added and is-detached. The names say none of that, and the doc comment on `showOnlyFragment` only says that one fragment gets one call and the others get the other.

The behaviour is fine. The need is readability, so that whoever touches tab switching next can see what it does. I'll spell every call with the documented support-library name. That means `getSupportFragmentManager()`, `beginTransaction()`, `add`, `commit`, `getFragments()`, `getTag()`, `show`, `hide`, `isAdded()` and `isDetached()`. This covers `switchTab`, `showOnlyFragment`, the `onActivityResult` lookup of the "more" fragment, and the two lookups in `initViews`. I'll also rewrite the `showOnlyFragment` doc to state plainly that the matching fragment is shown and every other attached fragment is hidden.

I could keep the short names and wrap them in well-named private helpers inside the activity. That would leave the unclear calls in place and add a layer. It would also do nothing for the other activities that share the same calls. Calling the real API directly is simpler and matches what readers already know from Android docs.

This can't stop at one file. `FeedbackActivity`, `ProductActivity` and `ProductDetailActivity` use the same chained begin/add-or-replace/commit spelling. `ProductActivity`'s `b(R.id.fragment_container, fragment)` reads as a replace, so it should become `replace`. The `TabPagerAdapter` call sites in the news, repayment, investment, bonus, asset and message screens pass `f()`, and `MessageActivity` calls `mViewPager.a(...)` to register its page listener. `MainPageSelectListener`, `OpenCountDownTimer` and `MessageFragmentRefreshAction` use `g()`, `h()`, `a(R.string...)` and `f().a(tag)`. `ProductInfoFragment` builds its pager adapter from inside a fragment, so there I'll use `getChildFragmentManager()`. Its `pagerAdapter.c()` becomes `notifyDataSetChanged()`. The comments that mention `g()`, `h()` or `c()` need the same wording.

On edge cases, the intent is to keep every condition exactly as it is. The null and size checks on the fragment list stay. The redundant `bidFragment != null` inside the else branch stays. The add-only-if-not-found-by-tag pattern and the single commit at the end of `switchTab` stay too. I need to double-check each single-letter call against its argument types before renaming, because overloaded short names are easy to mix up. The one-argument `a(fragment)` and the three-argument `a(id, fragment, tag)` are different operations, and so are `b()` and `b(fragment)`. Mapping them the wrong way round would silently swap show and hide, or add and commit.

A test should switch to each tab, home, bid, account and more, and check three things: only the fragment with the matching tag is visible, no duplicate fragment is added on repeat switches, and the transaction is committed. For bid, it should check that an existing, added, non-detached fragment gets `setCurrentTab(bidIndex)`, and that a new one is created with `bidIndex`. A result with `RESULT_OK` and request code 100 should land on the account tab and refresh the "more" fragment if one exists.